The estimate-total screen's view model no longer builds. Its argument names no longer match the current date and time picker events, the estimate UI model, the display state and the analytics helpers. It also checks network failures as a function call, which probably no longer matches how that check is declared. Alongside it, the analytics calls elsewhere in the app are being aligned on one parameter name. I want this view model brought in line with those definitions so the module compiles again. Pickers, the estimate display, loading state, error reporting and analytics should all keep behaving as they do today.

Right now the view model builds `ShowEndDatePickerEvent` with `initialYear`, `initialMonth`, `initialDay` and `utcDay`, and `ShowEndTimePickerEvent` with `initialHour` and `initialMinute`. It fills `EstimateTotalUIModel` with `startDateRelative`, `endDateRelative`, `onEndDateClick` and `onEndTimeClick`. When the estimate request fails, it calls `isNetworkConnectionError()` on the throwable. On success it passes the analytics map to `trackContentImpression` as `custom`. When loading changes, it copies the display state with `isLoading`. `EstimateTotalDisplayState` declares `isEstimateLoading`, so that last call is plainly wrong. The other names probably drifted the same way when those types were reshaped.

The fix is to rename the arguments at each call site to match what the types declare. That means `year`/`month`/`day`/`minDate` and `hour`/`minute` for the events, and `startDate`/`endDate`/`onEndDateClicked`/`onEndTimeClicked` for the UI model. The network check is read as a property, the tracking map goes in as `properties`, and the loading flag is `isEstimateLoading`. Adding adapters or keeping old names alive as aliases would only keep two vocabularies around. The values passed stay exactly the same: end date components, `startDateTime.getUTCDay()` as the minimum date, formatted relative dates, and the same click handlers. The error branches still emit `AppError.NetworkError` or `AppError.DefaultError`. The impression still sends the raw `data.toString()` while the user sees `data.format()`. The view model's own private handlers, `onEndDateClick` and `onEndTimeClick`, keep their names; only the model's parameter names change.

Other changes go with this. `EstimateTotalDisplayState` and `DurationUIModel` lose their `internal` modifier. Probably the public view model exposes them through its state and its `getDurationUIModel` path, and they have to be visible enough for that. In other view models, `trackContentImpression`, `trackButtonImpression` and `trackUniqueContentImpression` calls switch from `contentName`/`buttonName` to `objectName`. Any remaining callers using the old names still need a look.

A test should pin down a few things. Clicking the end date should emit a date picker event carrying the end date's year, month and day, with the minimum set from the start date. Clicking the end time should carry the end hour and minute. The display state's `isEstimateLoading` should switch on and off around a request. A network failure should emit `NetworkError`, and any other failure `DefaultError`. A successful estimate should report the "EstimatedTotal" impression with the raw value.